The client proxy for the secondary voice interaction manager service crashes with a NullPointerException when a caller passes a null configuration to the transaction-2 call, or a null listener to the transaction-4 call. These calls should accept null and send it across to the service instead of failing on the client side.

In the proxy, the transaction-2 method already writes null-tolerant binders for service and notification. The configuration is different: it is always written with a presence flag of 1 followed by configuration.writeToParcel. With a null configuration, that call throws before transact is reached. The transaction-4 method calls listener.asBinder() directly, so a null listener fails the same way. Its neighbours already guard this with a ternary.

I follow the conventions the file already uses. For the parcelable, I write 1 plus the contents when the configuration is present and 0 when it is absent. This is the standard marker the receiving side probably checks before reading. For the binder, I write null when the listener is null. I still need to confirm that the Stub's onTransact for code 2 reads the int and creates the configuration only when it is non-zero. I also need to confirm that the service copes with a null configuration or listener. A test should drive the proxy with nulls and check that the parcel holds 0 or a null binder, and that nothing throws.